When the VIP page's view is recreated, for example by detaching and reattaching the fragment, the old strip's auto-scroll loop keeps running for as long as the view model lives. Each new view adds another loop. Each loop should end with the view it scrolls, so loops do not pile up, and the new strip should still scroll continuously.

Right now `setRollVipAdapter` starts its endless scroll loop in `vipVm.viewModelScope`. It waits briefly, then moves the strip 30 px every 50 ms until the coroutine is cancelled. The view model outlives the fragment's view, so a detach/attach never cancels the old loop. It keeps a reference to a dead RecyclerView, and each rebinding stacks another child job on the view model's scope. I want the loop tied to the view's lifetime. The RecyclerView's `findViewTreeLifecycleOwner()` gives me the view-tree owner, and its `lifecycleScope` ends when that view is destroyed. If no owner is set at bind time, I fall back to `viewModelScope` so the strip still scrolls. Probably the owner is present for fragment bindings, but that is worth checking.

For tests, I want to count the children of the view model scope's job before a detach/attach and again afterwards. The count should be unchanged. The new strip's horizontal scroll offset should also still grow over time.